The home page's scroll view only reports pull-down and scroll events through its single existing scroll-move listener. That is not enough for the new search page. The search page needs to close itself when the user pulls down past the threshold. It also needs to react, for example by hiding the keyboard, whenever a drag actually scrolls the content. It should be able to jump straight back to the top as well.

Today HomeScrollView has one public ScrollMoveListener. When a pull-down crosses the threshold it calls onPullDownTriggered; otherwise it sets needPullBack. After that, a move of zero clears needPullBack, and any nonzero move reports onScrollBottom(true) to that same listener regardless of scroll position. The search page wants a narrower contract: one callback when the pull-down asks the page to close, and one on every content-scrolling move. Reusing ScrollMoveListener would force the search page to implement callbacks it does not care about. It would also clash with whoever already owns that slot. So I am adding two small interfaces, OnPullDownListener with onClose and OnScrollMoveListener with onScrollMove, each in its own field with its own setter.

Both fire next to the existing calls, not in place of them. onClose sits beside onPullDownTriggered in the threshold branch. onScrollMove fires only when move is nonzero and is checked before the existing branch, so a zero move still just clears needPullBack. Each new listener is null-checked independently. I am also adding a scrollToTop helper that calls scrollTo(0, 0) for resetting the page.

Tests should check three things. onClose fires once per threshold pull and never on the pull-back path. onScrollMove fires for nonzero moves but not for zero ones. The old ScrollMoveListener calls are unchanged. Callers on the search side still need wiring up.